The interstitial ad adapter no longer matches the shared ad-session contract that the other adapters (full-screen video, native, splash) now follow. Its bid-result, load, show, error and listener-registration callbacks still use the old method names, and it still pulls platform-name lookups from the old utility class in `app.util`, which the rest of the ad code has stopped using. The adapter should implement the same callback names as its siblings and use the common helper, so it builds and is driven the same way. Its runtime behaviour should stay as it is today.

Today `InterstitialAdAdapter2` extends `AdSession` and overrides five hooks. `onBidResult` queues the bid directive on `loader7`. `startLoad(listener, retry)` starts the timeout. `notifyError` reports a simple call. `requestAd` forwards to `startLoad(listener, false)`. `showAd(ATInterstitial, callback)` cancels the timeout and either shows the ad or reports error 12500. Wherever it needs a readable network name from a network firm id, it calls `PlatformNames.getNameForCode`, and it guards with `PlatformNames.isEmpty` before setting `request.platform(provider)`.

The sibling adapters have already moved to one vocabulary. Their error path is `fail(code, msg, listener)`, their config/bid entry point is `notifyConfig(BidSdk.BidResult)`, and their delivery of a loaded ad is `deliver(ad, listener)`. They also take name helpers from `ad.select.AppUtils` instead of `app.util.PlatformNames`. This adapter's `@Override` annotations therefore probably point at methods the parent or interfaces no longer declare, and that breaks the build. Even if old declarations are still around somewhere, the shared orchestration would be calling the new names and would skip this adapter.

I rename in place rather than add the new methods as thin wrappers that forward to the old ones. Wrappers would leave two entry points per hook and make it unclear which one the framework actually drives. The bodies stay exactly as they are, so the mapping is direct: `onBidResult` becomes `notifyConfig`, `startLoad` becomes `showAdWithListener`, `notifyError` becomes `fail`, `requestAd` becomes `setAdListener`, and `showAd` becomes `deliver`. The second name reads oddly for something that starts a load, but it is what the contract expects, and its `retry` flag and timeout behaviour are unchanged.

The risk is internal call sites that still use the old names. `setAdListener` must call `showAdWithListener(listener, false)`. The not-ready branch of `deliver` and the load-failure callback that logs `errMsg` both have to call `fail(12500, …)`. If any of these is missed, the build fails. If an old method were somehow still inherited, the error would go down a stale path instead. The three `getNameForCode` lookups and the `isEmpty` guard move to `AppUtils`. I still need to confirm that `AppUtils` really exposes `getNameForCode(int)` and `isEmpty(String)` with the same semantics. The other adapters only show `normalizeValue` and `isEmpty` being used there, so the code-based lookup needs a look.

Outside this class, the base declarations and whatever dispatches these hooks probably need to be checked against the new names. That includes anything that still calls `requestAd`, `startLoad` or `showAd` on an interstitial. It also includes any remaining imports of `app.util.PlatformNames` in files I have not touched yet.

For tests, the key behaviour to pin down is unchanged output. A given network firm id should resolve to the same provider string, and `request.platform` should be set only when that string is non-empty. Registering a listener should start a non-retry load and start the timeout. Delivering a null or not-ready `ATInterstitial` should route error 12500 to the callback through `fail`. A ready ad should get the show listener and `show(getActivity())`. A bid result passed to `notifyConfig` should still be enqueued on `loader7` with this adapter as the listener.